Several activities import click listeners under misleading aliases. PremiumActivityB, for example, imports premium.BackClickListener as BackClickListener2, and elsewhere it appears as YearlyPlanClickListener or DialogCloseListener. Readers can't tell which class a handler really is. Each listener should appear under its real name.

In PremiumActivityB the back button gets a BackClickListener2(0, this). That name is only an import alias for premium.BackClickListener. Other activities alias the same class differently. In IntroFittnessActivity, listeners.NavigationClickListener is even aliased as BackClickListener. So one name points at different classes in different files. The aliases add no meaning and actively mislead, so I'll drop each alias and import the class under its own name. Constructor arguments and which view gets which listener stay exactly as they are.

Where a file already imports a different class with the same simple name, the alias can't just be deleted. In that case I'll fully qualify that one use, as with app.adapters.OnboardingClickListener, instead of inventing another alias. I also need to check each file for a leftover duplicate import or name clash, as in PremiumActivity. There's no behaviour change. A compile plus a quick tap on each back button, confirming it does what it did before, is enough.